The HTTP client setup in BaseApi configures timeouts and retry behaviour through opaque single-letter calls such as a(...), b(...) and c(...). Nobody can tell which timeout is which. The setup should read clearly and plainly configure a 60-second connect, write and read timeout plus retry on connection failure.

BaseApi's constructor takes the shared client from ImageLoader.getClient(). It then calls a(60 * 1000, MILLISECONDS), c(...), b(...) and a(true) on it. The intent is probably connect, write and read timeouts of 60 seconds each, plus retry on connection failure, but the names give no way to confirm which call sets what. I want the client type to expose descriptive setters: setConnectTimeout, setWriteTimeout, setReadTimeout and setRetryOnConnectionFailure. BaseApi then calls those with the same values.

The mapping a→connect, c→write, b→read is my inference from the call order. I need to check it against the client class before renaming. A wrong mapping would silently swap timeouts. Other callers of the single-letter methods in the client class and elsewhere also need updating, which is probably why other files change too.

The client is shared through ImageLoader, so these settings affect image loading as well. That is unchanged behaviour. A test should build BaseApi and assert that the client reports 60000 ms for the connect, read and write timeouts, and that retry on connection failure is enabled.